The workout history view can show one entry more than its 120-result limit, and the "(Showing last 120 results)" note depends on an internal counter rather than on how many results exist. The history should show at most 120 entries, with the note appearing only when more than 120 results exist.

In onCreate, the loop over resList0 only formats an entry while setSum is at most 120. setSum is probably incremented once per formatted entry, starting from zero. If so, the inclusive bound lets a 121st entry through. After the loop, the note is added when setSum is greater than 120. That check is tied to the same off-by-one: with that counting, the counter only passes 120 because the extra entry was already drawn, so the note's "120" does not match what is on screen.

I will make the bound strict (setSum < 120) so at most 120 entries are formatted. I will also base the note on resListLength > 120, which is the real number of results, instead of on the counter, which stops growing once the cap is hit. Tests should check three cases. With exactly 120 results, all are shown and there is no note. With 121 results, 120 are shown and the note appears. With fewer than 120, there is no note. I still need to check where setSum is incremented and whether resList0's order really makes these the last 120.